Delegation record pages are built into items with the general record mapping, not the entrust-record mapping the delegation lists expect. Each page should yield entrust record items numbered by page offset plus position, matching how resume delegation records are paged.

Today DelegationRecordMapper walks the events of a reply and, for each one, calls DataMapper.INSTANCE.toRecordItem with an id made from arg.getFirstValue() times arg.getSecondValue() plus the index inside the page. The numbering is right. The mapping target is the problem: delegation records belong in EntrustRecordItem, and the resume delegation path is being written to call toEntrustRecordItem. I switch this mapper to toEntrustRecordItem so both delegation paths produce the same item type through the same mapping. I keep the id expression and the index handling exactly as they are, including the cast to long before adding the index.

The mapper's declared result type and its callers probably need a look, so that they expect entrust record items rather than the old record item. Whether toRecordItem still has other users also needs checking. A test should pin the mapped type and the ids for a non-first page, where the offset is the product of the two argument values plus the position in the page. It should also cover an empty reply, which should give an empty list.